Several methods in the salary setup screen have names that describe something they do not do. The method that binds the toolbar and views is named as if it shows a fingerprint dialog. The one that loads currencies and the wallet and then opens notifications is named as if it picks an auth method. The one that advances the setup flow by state is named as if it shows a password dialog. This misleads anyone reading or changing the flow. Each method should be named for what it actually does, with the comments that refer to them kept accurate, and behaviour left unchanged.

In SalarySetupFragment, onCreateView inflates layoutRes into rootView. onViewCreated then calls showFingerprintDialog, which is the method that finds the toolbar and every view field from rootView. It has to run before the state branches for 1101 to 1104, because they dereference those fields. When the notification response has status 14087 and selectedCurrency is null, the code calls chooseAuthMethod. According to its doc comment, that method loads the country currencies and the wallet balance off the main thread, picks the matching currency ignoring case, and then pushes the notification screen with the notification field. showPasswordDialog branches on state: 33303 fetches the employer step and moves to 1102, and 33301 or 33302 opens the employer profile. None of the three names describes any of this. Fingerprint, auth-method and password dialogs have nothing to do with these bodies, so the names are simply wrong.

I want to rename the methods rather than add wrappers or only fix the comments. Leaving the old names in place and documenting around them would keep the trap for the next reader. The comments already explain ordering constraints in terms of these methods, so the names should carry the meaning directly. I will use initViews for the binder, openNotifications for the currency-then-notifications path, and continueSetup for the state-driven step. initViews matches what the sibling fragments are getting: PayslipReceiptFragment, ChatSalaryFragment and EmployerProfileFragment all rename their view-binding method to initViews. That keeps the convention consistent across screens. While I am in continueSetup, the local stepFetch only copies stepEmployer before passing it to fetchStep, so I can pass stepEmployer directly without changing behaviour.

The comments need to follow the names. The field doc on state mentions which method reads 33301 to 33303, and the onCreateView note says why rootView is kept. The note on the notification assignment and the note on the null-currency branch name the method that later uses that object. The remittance-id comment says which method branches on these ids. Each of those should name the new method, otherwise the comments point at nothing.

The riskier part is visibility. chooseAuthMethod is protected and showPasswordDialog is public, so callers or overrides may exist outside this file. I still need to check for those, and whether AuthFragment declares any of these names. If a base method is being overridden, renaming here would silently stop overriding it. showPasswordDialog in particular is probably invoked from elsewhere to resume the flow once the account type is known, so every call site has to be updated in step. showFingerprintDialog is already private, so only its call in onViewCreated matters.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. After onViewCreated, the views must be bound before the 1101 to 1104 branches run. A 14087 response with no selected currency must still reach the notification screen. continueSetup must behave as before: with state 33303 it calls fetchStep with stepEmployer and leaves state at 1102, with 33301 or 33302 it opens the employer profile and returns state to 1101, and with other values it does nothing.